The basicSet methods in AbstractComponentImpl copy the incoming notification chain into a final local before checking it. A comment claims this is needed so the null check still sees the caller's chain "after msgs has been reassigned", but nothing reassigns msgs before that check. Readers are led to think there is an ordering hazard that does not exist, and the same pattern repeats across five setters. I want these methods to read like the usual EMF basicSet idiom, with no misleading comment, and to behave exactly as they do now.

Each of basicSetStrapControlStructure, basicSetReq, basicSetRmRequirement, basicSetEaRequirement and basicSetDataDefinition starts by storing the msgs parameter in a final local called localMsgs. It then swaps the field and, if eNotificationRequired() is true, builds an ENotificationImpl with Notification.SET and the feature id. The feature ids shown are 8 for req, 16 for rmRequirement, 17 for eaRequirement and 18 for dataDefinition. If localMsgs is null, msgs becomes the notification. Otherwise the notification is added to localMsgs, and msgs is returned.

The comment on the strap control structure setter says the copy keeps the caller's chain visible to the check after msgs has been reassigned. That premise is wrong. The only write to msgs is in the branch taken when the chain is null, and it comes after the test. At the moment of the check, localMsgs and msgs always hold the same reference. In the add branch they are still the same object, because msgs is never touched there. So the local carries no information, and the comment describes a hazard the code does not have. The cost is clarity: anyone comparing these setters with the standard EMF form will look for a subtlety that is not there.

The fix I prefer is to delete the local and its comment and test and use msgs directly, in the form EMF code normally has. I could instead keep the local and reword the comment. That would still leave an extra variable that does nothing, repeated in five places. I could also pull the chaining into a shared helper, but that changes the shape of generated-style code for no gain and makes these setters differ from the other basicSet methods. The other comment, which explains that ENotificationImpl is itself a NotificationChain and becomes the returned chain when none is passed in, is accurate. It stays. So does the javadoc on basicSetReq that points back to the same chaining rule.

On edge cases, behaviour must not change. If the caller passes null and notification is required, the notification itself is returned. If the caller passes a chain, the notification is appended and that same chain is returned. If notification is not required, the incoming msgs is returned as is, whether it is null or not. None of these paths depends on the local, so removing it keeps them intact. I should still look over the class for any other basicSet method that uses the same local pattern, so the class ends up consistent. The related interface comment and parameter-name tidying in the other files is separate documentation work and needs nothing from this class.

A test should cover each of the five setters on an instance with an adapter attached, so that notification is required. Passing null should return a notification whose feature id, old value and new value match. Passing a NotificationChainImpl should return the same chain instance, now holding the notification. With no adapters attached, passing null should give null back, and passing a chain should give that chain back unchanged. In every case the field should hold the new value afterwards.